There is no test showing that copying a theme from another user's page includes the weather. A theme copied from the theme list on a user's homepage should carry the district, temperature and conditions when the "copy with weather" setting is on. That weather comes from what the home theme screen fetched for the located area, so a regression in either place could quietly drop it from the clipboard. Add coverage to the user homepage tests so the full copied text is checked: the theme sentence, date, district, temperature and sky.

The user homepage tests already open a user's page by id, follow that user, and check the fans and follows lists it leads to. Nothing in them touches the theme list on the page. So the long-press copy path, and whether the copied text honours the `CopyAddWeather` preference, is not covered there. I want one test that goes from a long press on the first theme row to the clipboard contents.

The weather the copy uses is probably not fetched by the homepage itself. It looks like it is read from `PrefsHelper` under `weatherLive`, which `HomeFragment2` fills once it knows the location. So the test has to produce that state first. I'll set the location with `TestServer.locate("110105", "北京市")`, host `HomeFragment2.newInstance()` in a bare `AppCompatActivity` via `commitNow`, and wait until `weatherLive` is non-null. Only then do I turn on `CopyAddWeather`.

I could write a `weatherLive` value into prefs by hand instead. I'd rather not: the stored format is the fragment's business, and a hand-written value would hide a mismatch between what the fragment saves and what the copy reads. Running the real fetch against the stub server keeps both ends honest. The share-activity test takes the same route for its weather card.

Then I start `UserHomepageActivity` for user 1 from a host activity and build it from the next started intent. I wait until the theme list has children and long-click the first one. The list's id, `R.id.ej`, is an unclear name, so I'll add a short comment saying it is the theme list of the first page. The copy dialog is a `DialogFragment` shown asynchronously, so I idle the main looper before looking it up by the tag `copyAndDownloadDialog`. I reach its `DialogCopyDownloadBinding` through `DataBindingUtil.getBinding` on the dialog's view and click its `icon` with the existing `click` helper. This needs new imports: `ClipboardManager`, `Context`, `Looper`, `DataBindingUtil`, `DialogFragment`, `AppCompatActivity`, `PrefsHelper`, the dialog binding, `HomeFragment2`, and `shadowOf`.

The assertion pins the exact clipboard string: "一碗热汤，一盏灯。  2026-12-14  朝阳区  气温18℃  晴". The separators are two spaces each. The district is the one for code 110105, not the city name, and the temperature carries its prefix and unit. The sentence and date probably come from the stub server's seeded theme for that user, and the weather from its seeded live weather for the area. If either seed changes, this test should fail loudly rather than loosely match. I'll also extend the class comment to mention the copied-theme case.